The generated LIN slave DUT interface classes give the boolean first argument of buildFnc_SetUserTag a different name in each class: bAsync, async, cached, bAtEndOfGroup. Their comments explain it differently too. Callers reading the builders get a mixed picture of what the flag means. The parameter and its comments should use one consistent name, sync, in every class.

In this class, buildFnc_SetUserTag takes a boolean named bAsync and passes it unchanged as the last argument to factory.createModuleCommand, together with "_Object" and "SetUserTag". The javadoc and the comment in afcSetUserTag both refer to it as bAsync. afcSetUserTag always passes false and hands the result to execAsync. Sibling classes name the same argument async, cached or bAtEndOfGroup. So the name reflects whoever wrote each builder, not what the factory does with the value. I am renaming it to sync everywhere, and updating the javadoc and inline comments to match. I am not adding an explanation of behaviour I cannot confirm here.

This is a pure rename. Java parameter names are not part of the call signature, so callers and the strings "Mask", "Value", "_Object" and "SetUserTag" stay as they are, and afcSetUserTag still passes false. The same edit has to go into every sibling ImpComLinSlaveDut* class. The generator template probably needs it too, or regeneration will bring the old names back. A test only needs to confirm that the builder still forwards the flag unchanged and that the added values are the same as before.